The compra fragment keeps its Activity in a static field, so every instance shares it. That can leave it pointing at a stale or destroyed activity after recreation, and can hold that activity in memory. Its onDestroy also calls the wrong superclass method. Each fragment should use its own current activity and clean up correctly.

Right now CompraFragment1 stores the Activity in a static field, and every constructor overwrites it for all instances, as the Javadoc there admits. When the system recreates the activity, or two instances exist at once, the field can still hold an old activity. That field keeps the old activity reachable and may hand the fragment a context that is already gone. Separately, onDestroy calls super.onDestroyView() rather than super.onDestroy(), so the base class's onDestroy work never runs.

I am making activity an instance field. I am also refreshing it from getActivity() in onCreateView, so the field always tracks the activity the view is built in, even if the constructor's argument is stale. The font and the entry stay static, and I am narrowing the comment to match. I am fixing onDestroy to call super.onDestroy(). The sibling compra and discoteca fragments share the onDestroy bug and need the same fix. A test should recreate the activity and check that the fragment uses the new instance.